The zoomable image view can crash when it is given an image during construction, for example from a layout source attribute. Also, lifting one finger after a pinch makes the image jump when panning continues. Both should work smoothly: no crash, and no jump.

The superclass constructor can call setImageDrawable before this class's own fields are set up. Our override calls fitImage unconditionally, and fitImage probably uses baseMatrix, which is still null at that point, so inflating the view with a source drawable throws. I only want to guard the call on baseMatrix being non-null. I do not want to reorder initialization, because the superclass runs first no matter what. Fitting probably still needs to happen once the view is ready, and I need to check that construction or layout does that.

In onTouchEvent, lastX and lastY hold the last position and are probably used to compute pan deltas on move. When one of two fingers lifts, they may still belong to the finger that left. The next move then jumps by the distance between the two fingers. On ACTION_POINTER_UP I reset lastX and lastY to a pointer that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. With three or more fingers, this picks some remaining pointer, which is good enough. Tests should cover two things. Inflating with a drawable must not crash. After a pinch and a single-finger lift, the next move must pan only by that finger's own movement.